The trail placed by the door gift's case 6 does not always lead away from the door. When the exterior block sits on the opposite side from `facing`, the trail runs back toward or through the door. The trail should always extend outward from the door, whichever side is the exterior.

Case 6 starts at `exteriorPos` and steps up to four times along `facing`, placing `Blocks.f_50088_` wherever `m_46859_` is true. Positions that fail that check are skipped but still counted. The problem is that `facing` is a fixed direction, while the exterior can be either side of the door. If `exteriorPos` is `posA`, stepping along `facing` moves away from the door. If the exterior is the other position, the same steps head back into the door and the room behind it. I compute the outward direction once, before the loop: `facing` when `exteriorPos.equals(posA)`, otherwise `facing.m_122424_()`. Then I step along that direction. I keep the skip-but-count behaviour and the sound at `exteriorPos` as they are.

This relies on `posA` and the other position sitting one step apart along `facing`. That is probably how they are built above, but I still need to check it. Other cases that step along `facing` from `exteriorPos` may have the same flaw and are worth a look. A test should place doors with the exterior on each side and assert that every filled position gets farther from the door.